The member list tests each carry their own way of making a pull-to-refresh list load its next page, and their own way of getting the inner ListView out of the pull view. Today that means reaching into the pull library's private listener field through reflection in every test class that needs it, and MainScreenTest and the shop test base keep similar private helpers. This copying is brittle and hard to keep in step. Test authors want one shared way, available to every server-backed test, to read the list inside a pull view and to trigger a pull up by screen and view id.

In MemberListsTest a private pullUp takes a PullToRefreshListView, reads the private field mOnRefreshListener2 off PullToRefreshBase through reflection, casts it to OnRefreshListener2<ListView>, and calls onPullUpToRefresh. The favourites test also finds the PullToRefreshListView by id and calls getRefreshableView to get the ListView whose adapter count it waits on. The coupons test passes the pull view found by id straight into pullUp. These are the only reasons the file imports PullToRefreshBase, PullToRefreshListView and Field. MainScreenTest and ShopTestBase show the same kind of duplication in their own private helpers.

The base class ServerTest is already gaining shared helpers such as texts, awaitIntent and await(from, cls), and it now imports PullToRefreshBase, AbsListView and ListView. It is also getting a generic helper that returns the list or grid inside a pull view. So here I call list(activity, id) to get the ListView and pullUp(activity, id) to fire the pull up. Both take the activity and the view id, which matches how the tests already locate their views. One could keep a typed pullUp(PullToRefreshListView) in the base class, but a shared helper keyed by id can serve grids as well as lists and keeps the pull library's types out of the test classes. I still need to check that the base-class pullUp works for any PullToRefreshBase and not only PullToRefreshListView, because the coupon screen's view type is not stated here.

Edge cases: in the favourites test, rows must be the same ListView the adapter later fills. If list returns the refreshable view of the same pull view, the waits on a count of 12 and then 14 behave as before. The reflection on mOnRefreshListener2 probably moves into the base class, so it stays tied to the library's field name, but only in one place. In the coupons test, rows is obtained earlier in the method, so only the pullUp call changes.

The tests should still check the paging itself: the favourites list grows from 12 to 14 rows after a pull up, and clicking row 1 opens the retail shop screen with sh_id 6. The coupons list grows from 20 to 24, and row 1 has the shop name 老弄堂本帮菜. After the change the file no longer needs the PullToRefreshBase, PullToRefreshListView or Field imports, so I remove them. The other test classes drop their private copies in the same way.